Activities currently pass intent extras under hand-typed string keys such as "OBJ_LIST", "STR", "ID" and "TYPE", repeated across many screens. A single typo quietly breaks the hand-off between a caller and its result. The keys should live in one shared place, so sender and receiver are sure to agree.

In FloderChooseActivity, the list of chosen folders comes back through setResult under the literal "OBJ_LIST". The preselected paths are read from the launching intent under the same literal. UploadImgManager sends and reads a list under that key too, and so do other screens such as CreateGroupActivity and SubmitOrderActivity. Nothing ties these spellings together. If one side drifts, the extra is just missing, the getter returns null, and the null check here hides the failure. I want one set of named constants in the base util package that every module can import. Each literal then becomes a reference to one of them.

The constants must hold exactly the current strings, so callers not yet converted keep working. This matters most for lowercase "flag" in SubmitOrderActivity, which must not become "FLAG". In this file only the import and the two "OBJ_LIST" uses change, and behaviour stays the same. A test should launch the chooser with a preselected list and check that the same key carries the result back.